Some builds should offer the depth overlays, such as sonar shading, alongside the charts, and others should not. Today the feature set has no way to say whether a build carries them. Callers need one clear place to ask, like the other build features, and it should default to on.

The `Features` class has a `Feature` enum where each entry pairs a key string with a default: CAMERA, ANTICOLLISION, APPSTATE_DBG and ALARMS. Each entry answers `isEnabled()` through `Features.isEnabled(this)`. Nothing in it covers the depth overlays. The application now holds a `Features` instance and exposes it through `getFeatures()`. So I want a member method that callers can reach from that instance, rather than only the enum entry.

I add a MULTI_DEPTH entry keyed "FEATURE_MULTI_DEPTH" with a default of true, matching how ALARMS is declared. ALARMS's trailing semicolon turns into a comma. I also add `isMultiDepth()`, which delegates to `isEnabled(Feature.MULTI_DEPTH)`, so the answer stays in one place. Its doc comment says what the overlays mean for the build. Which screens should consult it still needs a look. A test should pin the key string and the default of true. It should also check that `isMultiDepth()` agrees with `Feature.MULTI_DEPTH.isEnabled()`.